The grid fragment still carries leftover statements whose results are never used: an unused cast of the host activity to MainActivity, and a bare getContentResolver() call before the sync setup. They add noise and lint warnings. The cleanup should remove them and leave behaviour unchanged.

In onCreate, GridViewFragment casts getActivity() to MainActivity into a local named activity that nothing reads. The fetcher comes from the static MainActivity.mImageFetcher instead. Inside the sync try block, getActivity().getContentResolver() is called and its result thrown away. The next calls, setIsSyncable and setSyncAutomatically, are static methods on ContentResolver, so they never needed an instance. Both statements are dead, and I'm dropping them. I'm keeping the static fetcher access as it is, since the comment there says the shared object is intentional.

One subtle point is that the unused cast would throw ClassCastException if the fragment were hosted by a different activity. Removing it relaxes that implicit check, which is acceptable. I'm doing the same tidy-up in the sibling fragments and helpers. A test only needs to confirm that the grid still loads thumbnails through the shared fetcher and that the sync settings are still registered for mAccount and AUTHORITY.